The Rensa-Ro game activity is hard to read. Local names like gameImageSprite, temp, wordLength, scorecurrent, em and a loop variable called word do not say what they hold. The tile-label code is cluttered with casts to TimedCharacter and String that the list types already make unnecessary. I'd like this activity tidied so the names match what they hold and the redundant casts are gone, leaving a clearer base for later fixes. Game behaviour must stay exactly the same: the same shuffling, tile labels, hiding, reset and record saving.

The activity builds its scene by calling startRound first, then attaching a background sprite, which is currently named gameImageSprite even though it uses resources.backgroundRegion. After that it labels the answer tiles from wordParts in answerOrder and hides every tile plus meaningText. startRound loads the entry's split word and meaning and shuffles the part indexes into answerOrder. It does this by repeatedly picking a random position in a shrinking indexes list. It then resets and relabels the tiles, and resets and deactivates the leftover ones. finish compares the stored record with ScorePanel.score and saves the higher one. All of that logic is fine. The problem is only in how it reads.

Several names mislead or say nothing. The sprite is a background, not a game image. The shuffle's temp is the position just picked. wordLength is actually the number of parts, not a character length. The for-each variable word is really a tile. scorecurrent in finish holds the saved record, not the current score. I'll rename these to backgroundSprite, pick, partCount, tile and record. I'll also use the conventional e for the swallowed exception. The comment about the permutation refers to the length variable, so I'll change it to say 0..partCount-1 so it still matches the code.

The casts are the other piece of noise. The hide loop already iterates answerTiles with TimedCharacter as the element type, so answerTiles is typed for TimedCharacter. That makes each cast on answerTiles.get(i) redundant. Dropping the String cast on wordParts.get(...) only compiles if wordParts is declared as a list of String. Its declaration and the return type of ImageLoader.splitWords still need a look before I remove that cast. If either turns out to be raw, I'll keep the cast rather than change types outside this activity. The GameWordEntry casts on entries are a different case, because I haven't confirmed how entries is typed. I'll leave those alone.

I considered going further, for example pulling the duplicated "label tile i with wordParts[answerOrder[i]]" code from the scene setup and startRound into a helper. I could also replace the hand-written shuffle with a library shuffle. Either would change structure or the random sequence in ways that are harder to review, and this pass is meant to be a behaviour-neutral cleanup. Renames and cast removal keep every statement doing what it did. That also keeps the bound checks as they are, like the i<answerTiles.size() guards in startRound.

Nothing else should need changing. All the renamed identifiers are locals or loop variables, so no other file can refer to them. The fields answerTiles, wordParts, answerOrder, meaning and meaningText keep their names. The empty catch around setText keeps its current behaviour; only the variable name changes.

For verification, the main check is that the project compiles with the casts gone, which confirms the element types. A manual or instrumented check should then show that a new round still labels the tiles with a permutation of the word's parts. Tiles and the meaning text should start hidden, and tiles past the word length should be reset and inactive. finish should still save the score only when it beats the stored record. A unit check on the shuffle would ideally assert that answerOrder contains each index from 0 to partCount-1 exactly once.